The rejected-items list misbehaves. When nothing is rejected, the empty-state view never appears, and when rows exist the "not found" message can show over them. New pages of results are announced to the list at the wrong position. Each time the screen resumes, scrolling triggers extra page loads. The list should show the right state and load each page once.

In the hide path, the empty-state branch checks `mAdapter!!.getItemCount() < 0`. A count can never be negative, so the branch never runs and the empty state is never shown. I'll change the check to `== 0`. The other branch, probably the one for a non-empty list, sets `relativeLayoutNotFound` to VISIBLE. That puts "not found" over real rows, so it should be GONE like the no-internet view and the progress bar.

After `apiResult` is appended, `notifyItemRangeInserted` uses `getItemCount() - 1` as its start. That is only right for a single item. The start has to be the index of the first new row, which is `getItemCount() - apiResult.size`, and I'm assuming the adapter count already includes the new items at that point.

In `onResume`, `infiniteScrollListener` is added every time the fragment resumes, and it is never removed there. After a few resumes one scroll fires several listeners and several page requests. Moving the registration elsewhere would need lifecycle work in other places. Calling `removeOnScrollListener` just before the add is idempotent and keeps the change inside `onResume`.

Tests should check four things. An empty result shows the not-found view. A non-empty list hides it. A second page inserts at the old count with the page's size. Pausing and resuming, then scrolling to the end, should issue exactly one load.